The simple "finished today" popup no longer compiles: it checks whether the partner's camp day is finished using method-call syntax, and the camp-day type probably now exposes that flag only as a property. The popup should build again and show the partner's finish badge exactly as it does now.

In SelfTodayFinishSimplePopup, `ivOtherFinish` is shown only when `otherCampDay?.isFinish()` is true and hidden with GONE otherwise. It is probably the camp-day model's accessor shape that changed, so Kotlin now treats `isFinish` as a property, not a function, and the `()` call fails. Other call sites are being brought in line with their types the same way, such as `SelfTodayFinishPopup`, the task-input fragment and the voice-record activity. So I only change the call syntax to `otherCampDay?.isFinish == true`. I am not adding a helper or a suppression, because the goal is to match whatever form the type now exposes.

Behaviour must stay the same. A null `otherCampDay` still compares as not true and gives GONE. A true flag gives VISIBLE. `ivSelfFinish` stays VISIBLE either way. Any other `isFinish()` callers on this type still need a look. A test should check the badge for a null day, an unfinished day and a finished day.